When the app's start screen is dumped, some home sections are skipped. The loop quietly moves past any position whose row is not attached after scrolling. The dump should print the text of every section in the adapter, so that the output shows the whole home screen and not just whatever happens to lay out.

At the moment, for each adapter position the loop calls `home.scrollToPosition(position)`, runs `layout(root)`, and then asks `findViewHolderForAdapterPosition`. When that returns null it does `continue`, so a section is dropped without any notice. That happens whenever the RecyclerView has not attached the row after one layout pass, which probably depends on the viewport size and on how the layout manager recycles rows. Afterwards it scrolls back to 0 and lays out again before drawing the bitmap.

I plan to stop depending on the RecyclerView to attach rows. Instead I will ask the adapter directly. For each position I call `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, then measure the item view with an exact width of 4000 and an unspecified height, and lay it out at that size. That way every position produces a row, and `texts` runs on a laid-out view. Because the RecyclerView is never scrolled, the `scrollToPosition(0)` reset is no longer needed. The final `layout(root)` and the bitmap draw stay as they are. A check should confirm that one "Section:" line is printed for every position counted by `itemCount`.